The helper methods in this coroutine and reactive utility class are hard to read because their locals and one parameter have opaque names: a coroutine passed as `func`, a CAS loop over `r` and `u`, counters named `depth2`, `depth3` and `depth4`, a flag called `check`, and a continuation held in `sequence`. Reviewers have to trace each value to learn what it holds. I want every method to use names that say what the value is, while behaving exactly as it does today. Related utility classes are getting the same cleanup.

The class holds several small, subtle helpers. `runCoroutine` invokes a block against a coroutine. If the block throws, it wraps the exception in a `CompletedExceptionally`. It passes `COROUTINE_SUSPENDED` through unchanged. Otherwise it calls `makeCompletingOnce` and unboxes the state, or throws the recovered cause. `produced` is a compare-and-set loop that subtracts `n` from an `AtomicLong`. It leaves `Long.MAX_VALUE` alone, and it reports and clamps to 0 when the result goes negative. `saturatedAdd` maps overflow to `Long.MAX_VALUE`. A cause-chain walker, capped at 25 levels, decides whether to attach an `OnNextValue`. `intercepted`, `createCoroutine` and `createCoroutineWith` build or unwrap continuations. The comments already explain the intent well, but the identifiers work against them.

The problem is only naming, so I will rename and change nothing else. In `runCoroutine` the parameter becomes `coroutine`, because it is an `AbstractCoroutine` and not a function. The block's return value becomes `blockResult`, since `invoke` reads like a method call. In `produced` the pair becomes `current` and `next`. The sum in `saturatedAdd` becomes `sum`. In the chain walker, `depth2` becomes `nextDepth`, `check` becomes `attachValue`, and `depth3` and `depth4` become `valueDepth` and `nextValueDepth`, so the two separate walks no longer look like one numbered sequence. In `intercepted` the values become `candidate`, `continuationImpl` and `interceptedContinuation`. In both coroutine builders `sequence` becomes `continuation`, which is what the value actually is.

I could also restructure things while I am here. `intercepted` could lose its nullable-cast dance, and the two identical `createCoroutineUnintercepted` branches in each builder could collapse. I am deliberately not doing that. A pure rename is easy to review as behavior-neutral, while control-flow edits in coroutine plumbing deserve their own change and their own look. I also keep `$receiver`, `final_cause`, `history` and `tooDeep`. They are either conventional or already clear enough, and touching them adds noise.

I need to watch a few edge cases. The new names must not shadow or collide with anything else in the same method. `continuation` is used only inside the two builders, and the local in `intercepted` is now `candidate`, so there is no clash. The exception text in `produced` must still be "More produced than requested: " followed by the negative value, now read from `next`. Both 25-level cap checks must still compare the pre-increment counter with `>= 25`, and the assignment to the counter must stay at the end of each loop body. Renaming a Java method parameter does not affect callers at the source or binary level. Any reflection relying on parameter names would be unusual here, but I should probably grep for it.

Beyond this class, the same kind of rename goes into the Android, app and ride-estimate utility classes. Examples are `dp`, `value`, `block`/`doubled`, `millis`, `duration`/`remainingMinutes`, and coordinate names in the distance helpers. Comments that mention an old name, such as the one describing `d` in minutes or `z` picking the end of an item, have to be updated along with the code. A stale reference in a comment is the main way a rename like this goes wrong.

Tests should pin the behavior the rename must preserve. For `produced`, they should check that `MAX_VALUE` is returned untouched, that normal subtraction works, and that over-production reports through `SchedulerUtils.onError` and returns 0. For `saturatedAdd`, they should check that `MAX_VALUE + 1` yields `MAX_VALUE`. For `runCoroutine`, they should check that a suspending block returns `COROUTINE_SUSPENDED`, a returning block yields its unboxed value, and a throwing block surfaces its exception through the completion path rather than directly.